In `getParam`, the URL-encoded copy of `data` is held in a local named `data2`. The name does not say how it differs from `data`, and that difference matters because the signature is computed over the raw value. The local should get a descriptive name, with no change in behaviour.

`getParam` URL-encodes `data` as UTF-8 into a local called `data2`. If encoding throws, that local stays an empty string. It then builds the query string from `part`, `oper`, `item`, the encoded data, the device id from `ServiceGPS.getDeviceIdJNI()`, and `user` when it is non-empty. Finally it appends `sign` from `getSign(aContext, aCode)`. The existing comment says the signature covers the raw data rather than `data2`. With a name like `data2`, a reader can easily assume the two are interchangeable and "fix" the signing to use the wrong one.

I am renaming the local to `encodedData` and updating its two uses, plus the comment that mentions it. I prefer this to adding more comments, because the name itself then carries the distinction. Since the variable is method-local, nothing outside this method needs to change. The output must stay byte-for-byte identical, including the empty-string fallback on encoding failure. Any existing test comparing the generated parameter string should still pass unchanged.